InlineContentLayout gives callers no way to get the block that has been laid out inside inline content. Code that handles a block placed within an inline has to search the children itself. We want a single way to ask the inline content for its laid-out block, or get nothing when no block has its area yet.

Right now InlineContentLayout extends ParagraphLayout and collects child areas into a BlockArea it creates lazily. It has no accessor for a nested block layout. A block that sits inside an inline is just one entry in getChildren(), next to word layouts and others. Callers need to find it. A BlockLayout emitting its area into the inline content is one example, where the area class and placement depend on which block is involved. The tests for blocks in inlines and for block area classes probably lean on this.

I'll add getBlockLayout. It walks getChildren() in order, casts each child with Operators.asType to BlockLayout, and returns the first one whose findHandlerSpec() is non-null. It returns null if none qualifies. I don't simply take the first BlockLayout because a block that has no area yet should not count. Empty children and non-block children both give null. A test should check that a block in inline content is found once it has its area and is skipped before that.